The camera module's media preview screen no longer compiles against the updated album base classes. Reading the current item and checking whether the list is empty no longer resolve as properties. It needs to build again, and deleting media from the preview must behave exactly as before.

Right now `MediaPreviewFragment` reads `currentItem` and `isEmpty` from `GeneralMediaPreviewFragment` with property syntax. That probably worked through Java getter synthesis, or through Kotlin vals in the base class. The base class now probably declares these as plain functions, `getCurrentItem()` and `isEmpty()`, so the property form no longer resolves. I could add property wrappers back into the base class, but that widens the library API just to suit old call sites. Calling the functions as declared is the smaller fix. `CameraAlbumFragment` has the same problem with `currentId` and `names`, and its `viewPager` and `MediaPreviewActivity.open`/`getData` call sites need adjusting there too.

Behaviour must not move. The confirm path still re-reads the current item and returns early when there is none, so nothing is deleted and no dialog appears. After `removeCurrentMedia()` the emptiness check still triggers `onBackPressed`. A test should pin both: deleting the last item closes the screen, and confirming with no current item shows no loading dialog.